The home tab has no working actions dashboard. The brain-enhancing actions callback does nothing, so users never see their tasks. They cannot open a task's selfie screen or follow its link from home. They cannot pick several tasks and mark them done. The selfie screen is also never told which task it was opened for, so it has no way to upload a photo against the right task. Home should list every task with its category and let users open one. It should also let them tick several and complete them all at once: photo-verified tasks by camera, the rest at once.

Right now `showBrainEnhancingActionsUi` in the home fragment is an empty override. The presenter can deliver a `GetTasksResponse`, but the fragment drops it. Nothing on the home screen triggers `loadActionsDashboard`, either. The two selfie callbacks, `showDataTaskTypeSelfie` and the list variant, start `TaskSelfieActivity` with titles only. That screen is becoming a `HomeView` with its own `HomePresenter` that uploads the photo. It expects to find the chosen task in `ActionsDashboardFragment.taskTypeResponse`, and nobody on the home path ever sets that field.

The dashboard's tasks come from the achievement list, so that list has to be loaded before the dashboard. In `onViewCreated`, next to the other presenter calls, I'll call `AltazoManager.getInstance().getAchievementFlatFile` and run `presenter.loadActionsDashboard()` in its callback. The callback ignores the status, so the dashboard load is attempted even if the fetch fails. Probably the presenter then reports an empty or errored result on its own, which I still need to confirm. `AltazoManager` keeps the list once loaded. That is why the tests reset its `sInstance` by reflection, so each test reads its own backend's list.

For the rendering, I'll add a `LinearLayout` container and a complete button to the fragment layout, plus an `item_home_task` row layout with a title and a checkbox. I prefer inflating rows into a plain layout over adding another RecyclerView adapter. The task count is small, and the wall already owns the scrolling list. For each category and each task I inflate a row and set the text from a `home_task` string. Tapping the title builds a `LinktoData` whose title is group/category/task and whose value is the task id, then calls `presenter.getTaskTypeSelfie`. That reuses the presenter's existing branching between the selfie screen and a link instead of duplicating it. The checkbox adds the task's hashkey to the shared `ActionTasksUpdateRepository` list, or removes it. While building the rows I collect the hashkeys of tasks with `photo_verify != 0`. Clicking the button splits the chosen list into camera and URL groups, calls `updateTasks` and `updateURLTasks`, and then reloads the dashboard.

For edge cases: the layout is cleared at the start of every render, so a reload does not duplicate rows. The button is shown only when there are rows at all. In the list selfie callback, `position` may fall outside the list, so I set the shared task only when `position < size`. That way an index at or past the end of the list does not throw, and a previously stored task is left as it is. One catch is that the checked hashkeys live in a repository singleton, not in the fragment. After a reload the checkboxes come back unchecked while the repository may still hold the earlier picks. Whether the update calls clear that list is presenter behaviour I need to check, not assume.

Other files move with this. `TaskSelfieActivity` needs its new layout, the camera capture, and the upload through `HomePresenter.postSelfie`. The `ActionsDashboardFragment` doc should say the shared task is the one whose selfie screen home opened. Both test classes need the `AltazoManager` reset.

The tests should pin down several things. A stubbed achievement list shows up as one row per tier, with category and task title. Tapping a photo task opens `TaskSelfieActivity` with that task's title and leaves `ActionsDashboardFragment.taskTypeResponse` set. Checking a photo-verified task and a plain one, then pressing complete, sends the first through the camera update path and the second through the URL path. An empty response hides the button. The selfie screen, given a camera result, uploads against the stored task.